Tests that follow a tap to a newly opened screen each repeat the same steps: catch the started intent, check that it targets the right activity, and build that activity. Some of them, including the contact-us chat test, don't wait for the start to happen. I want one shared, waiting way to do this, so these tests stop being brittle and stop duplicating code.

In the contact-us test, tapping the toolbar's service icon is followed at once by reading `shadowOf(app).nextStartedActivity`. The test asserts that its component is `OnlineChatActivity` and builds it with `Robolectric.buildActivity(...).setup()`. It never idles first. If the click starts the chat through anything posted to the looper, the intent is null and the test fails with an unhelpful error instead of a clear assertion. The banner and real-name tests already wrap the same steps in `idleUntil { peekNextStartedActivity() != null }`, and the FAQ test repeats the unguarded form.

Rather than patch the wait into each test, I'll put a generic `opened(cls)` on `MessagesTestSupport`. It waits, checks the class name and returns the built activity, and it names the class in its failure message. Each call site then shrinks to one line. Once the inline code is gone, I need to check whether `Robolectric` and `assertEquals` are still used in this file, and remove their imports if not. The existing checks that the chat loads the user's `web_token` should keep passing unchanged.